In the app manager screen, if loading the installed-app list fails, the scanning animation keeps running forever over an empty list. The user cannot tell whether anything is still happening. A failed load should end the scan animation the same way a successful one does.

Right now the app-list subscription in AppManagerActivity has two outcomes. The success handler fills the adapter, calls closeScanAnim, and then calls setStorgeSize. The error handler is only Throwable::printStackTrace. The code comment even says that only the success path closes the animation. So when loading the list throws, startScanAnim's scan line never stops. I'll change the error consumer into a lambda that still prints the stack trace and then calls closeScanAnim. The list stays empty, and I'll update the comment to describe that.

I'm not adding an error message or a retry. That would be a separate UI decision, and the photo-scan screen is getting the same minimal treatment of stopping its indicator on failure. I don't call setStorgeSize on the error path, because there is no list to measure. A test should make the app query fail and then check that the scan animation view is no longer animating or visible.